NetworkResponse now takes a second type parameter for the error body, and AvailableStoresCallback still uses the single-parameter form, so it no longer matches. The callback should state that its failures carry a BaseErrorResponse. Callers can then handle a typed error from the available-stores request.

NetworkResponse has been widened to carry an error-body type next to the success type, so AvailableStoresCallback no longer type-checks. Both its continuation field and the local result in the non-success branch still name the old single-parameter form. That branch already parses the response body into a BaseErrorResponse through delegate.gson while keeping the HTTP code. So the natural error type is BaseErrorResponse, and the body-reading and parsing logic stays as it is. ApplyPromoCodeDiscountCallback gets the same treatment. ShippingFeesCallback uses Any because its payload is untyped.

Changing the constructor signature means whatever builds this callback and suspends on it must now ask for NetworkResponse<AvailableStoresDto?, BaseErrorResponse>. That call site probably still needs a look. A test should check that an unsuccessful response with a null or malformed body still resumes with an error that keeps the status code.